When a payment returns the "8000" status, the screen closes right away and the "payment pending" alert either flashes or never gets seen. The user should see that alert first, and the screen should close only after they press one of its buttons.

Right now the "8000" branch calls ActivityCompat.finishAfterTransition(activity) and then builds the non-cancelable AlertDialogFragment with request code 2. Finishing comes before the dialog is shown, so the activity is already on its way out when the pay_waiting message appears. The comment there even admits that onAlertDialogClick ignores code 2, so the dialog has no part in the exit. I want the exit to follow the user's reply. I'll drop the early finish and handle code 2 in onAlertDialogClick instead, closing the screen whichever button is pressed, confirm or cancel.

I'll put the check as its own `if (requestCode == 2)` after the existing block that shows multiplePayDialog, so the current request-code handling stays the same. I should check that no other dialog in this activity uses code 2. Otherwise that dialog would start closing the screen too. A test should confirm the activity is still alive while the "8000" alert is showing, and that it finishes after either button is tapped.